The pen-rendering code that redraws strokes into the modify canvas picks a drawing path by comparing the stroke's pen mode with bare integers: 7, 34, 35 and 36. Nothing says which pen each number is, apart from scattered Chinese comments. The same numbers are repeated in the other renderer, the handwriting view and the write view, so a typo or a renumbering would silently break one path. I want these checks to refer to the pen modes by name, with one shared definition, and with exactly the same drawing behaviour as today.

Right now the update task reads `ds.getPenMode()` once per stroke and branches on literal values. For 35 it builds a tinted pencil bitmap, and for 36 a tinted watercolour bitmap. Then, for each circle, 7 or 34 gets a filled `drawCircle` in the stroke colour, 35 draws the pencil bitmap through the circle's matrix, and 36 draws the watercolour bitmap into the circle's rect. This runs twice: once in the branch with no `ofdView`, where coordinates are used as given, and once in the branch that maps onto the page and adds the offsets. That makes eight places in this file alone where the literals must agree.

The problem is maintainability rather than a wrong result. The numbers are opaque, and they are duplicated across files. `RenderingPenAsyncTask` switches on 7, 34, 35, 36 and 37. `HandWriteView` folds 34 into its pen mode and 37 into its water-pen mode. `EbenWriteView` hard-codes 34 when it builds a stroke and 12 for the eraser check. If the files drift apart, strokes in one mode can render in one place but not another, and no error is raised.

I am defining the modes once on `OFDView` as `MODE_PEN`, `MODE_PEN_SVG`, `MODE_PENCIL`, `MODE_WATER_PEN`, `MODE_WATER_PEN_SVG` and `MODE_ERASER`, and I am referencing those everywhere. `OFDView` is the type all these classes already talk to; the write view calls `mOFDView.getMode()`. `HandWriteView` has its own `MODE_` constants, but they are tied to its four internal modes, and its normalising code maps several external values onto them. Reusing them for the stored stroke modes would mix two separate vocabularies. An enum would be cleaner on paper, but pen modes are stored and passed as `int` through `OneStroke`, and `switch` statements rely on compile-time int constants. So static final ints keep every call site and any persisted data unchanged.

The key constraint is that each constant carries exactly the value of the literal it replaces. Otherwise strokes already saved with those numbers would stop matching. Modes this file does not handle, such as 37, must still fall through without drawing, and both bitmaps must still stay null for them. The nearby comment about "modes 35 and 36" still describes the same behaviour, although it now reads less directly. Once this file is done, I need to make the same substitution in `RenderingPenAsyncTask`, `HandWriteView` and `EbenWriteView`. That includes the `setPenMode(34)` call and the eraser check against 12, so no bare pen-mode literal is left behind. Other places that may compare against these numbers still need a search.

A test should check that each named constant equals its old literal. It should also check that, for a stroke in each mode, with and without an `ofdView`, the update task still picks the same drawing path: a filled circle for pen and SVG pen, the tinted pencil bitmap, the tinted watercolour bitmap, and nothing for other modes. Rendering output before and after should be the same pixel for pixel.